The rocket tile no longer fits the reorganised game package. It still imports the sound player, the game screen and the shared game state from their old packages. It extends the old base tile class instead of the chain node class the other linked tiles now use. It registers its handler through a call that the manager no longer offers. Bring the rocket tile into line with the sibling tiles so the package builds again. Its behaviour should stay the same.

RocketTile still points at the old locations. It imports audio.SoundPlayer, screens.GameScreen and state.GameState, and it reads the panel layout from GameState.panelLayout at the start of its exit animation. It extends BaseTile. When the rocket handler is first created, it registers it with Manager.getInstance().register(...). The sibling tiles have already moved over. GemTile imports app.assets.SoundPlayer, app.screen.GameScreen and physics.Physics, GemBreakTile imports app.assets.SoundPlayer and app.screen.GameScreen, and BounceActor imports app.assets.SoundPlayer and physics.Physics. ProgressTile extends ChainNode and registers its plane handler with Manager.getInstance().add3(...). The leftover references in RocketTile probably no longer resolve.

The fix is a rename, not a rework. I point the imports at their new packages. I read panelLayout from Physics, which is where the other tiles now take shared state. The base class becomes ChainNode, since linked tiles forward through next and ProgressTile already extends it. Registration switches to add3, to match the plane handler. I keep the lazy creation of PieceHandler.rocketHandler and the setActive(true) call exactly as they are. The lock at the start of the exit animation and the speed calculation stay untouched too.

I still need to check that ChainNode gives RocketTile everything it used from BaseTile, including getTile() and the next link, and whether any readiness helpers were renamed in the move. The same applies to the other methods of RocketTile. A test should load a level with linked rocket tiles and check two things. The handler must be registered only once across several tiles. Exiting must lock the tile and read the panel positions without error.